The view binding classes use opaque local names that make them hard to read and review. In PromoCodeRowBinding, bind keeps the id being looked up in a variable called i and the resolved resource name in str. inflate takes its attach flag as z and holds the inflated view in inflate. The comments refer to these names too. I want descriptive names throughout, in the comments as well, with no change in behaviour: the same lookup order, the same exception message and the same inflate semantics. Sibling binding classes need the same treatment so they read consistently.

Right now bind in PromoCodeRowBinding keeps an int i. It sets i to each R.id constant just before calling ViewBindings.findChildViewById, for btnDeletePromo, ivArrow, layoutPromoContainer, tvError and tvPromo in that order. If any lookup returns null, control falls out of the nested ifs. A String str then takes view.getResources().getResourceName(i), and the method throws a NullPointerException prefixed with "Missing required view with ID: ". The design depends on i always holding the id of the lookup that just failed. The name i hides that, which is why a comment has to explain it. inflate has the same problem: its boolean parameter is called z and its local view is called inflate, which shares the method's name and makes the body awkward to read.

I'm going with a pure rename. i becomes id, str becomes missingId, z becomes attachToParent, and the local inflate becomes root. These names say what each value means at the point of use. missingId is a slight stretch, because it holds a resource name rather than the int, but in the message it names the missing view, so it reads correctly. I considered restructuring bind into early returns or a helper that takes the id. I decided against it because that changes the shape of the code the comments describe. The chain's order and its stop-at-first-miss behaviour, and where the root cast sits relative to the lookups, also matter for which error a broken layout reports. A rename leaves all of that alone. Renaming z is only a source-level change. Java callers pass booleans positionally, so nothing breaks.

The comments have to move with the names. "i is updated before every lookup" becomes "id is updated…". The inflate comment that says attaching happens by hand "when z is true" has to say attachToParent. Otherwise the comments describe variables that no longer exist. attachToRoot in that comment refers to LayoutInflater's parameter, not a local, so it stays. The same rename applies across the other binding classes, such as OrderTrackingDeliveredBinding, LocationBottomSheetBinding and ChoosePhotosFragmentBinding, so they stay uniform. The comments in OrderTrackingDeliveredBinding and ChoosePhotosFragmentBinding also mention i and need the same edit.

There is no behaviour change to test, but the existing contract is worth pinning down. Binding a complete row must succeed. Removing one child, for example tvError, must throw a NullPointerException whose message contains that view's resource name. inflate with attachToParent true must add the root to the ViewGroup, and with false it must not. If these pass before and after the rename, I have confidence that nothing was accidentally rebound, for example a lookup still reading a stale variable.